The date picker dialog no longer matches the shared rounded button component. Its Continue and Cancel buttons still pass the old state and action parameter names, which the other screens are also being moved off, so the dialog falls behind the button API used across the app. The dialog also hands its caller the raw selected timestamp when the user confirms. Callers want a ready-to-use date string, or nothing if no date is picked. The dialog should build cleanly against the current Material 3 date picker and keep the same look and behaviour for both buttons.

Right now DOMDatePickerDialog builds its two RoundedButton calls with RoundedButtonStates(text, backgroundColor, textColor, textStyle, widthState) and passes the click handler as actionState. The shared button now uses title, containerColor, contentColor and style on the states object and takes the action as state. The other call sites, such as SignupButton, CongratulationsActionsButton and DeleteAccountButton, are being renamed the same way. Both buttons here keep DomColor.red on DomColor.white, DomTextStyle.labelLabel2 and WRAP_CONTENT_WIDTH. This is a rename only, so the visuals must not move. Cancel still just calls action.onDismiss().

On confirm, the handler reads datePickerState.selectedDateMillis and passes the nullable Long straight to action.onConfirm. I want the conversion done here with convertUTCMillisToDateString from the data package. The picker works in UTC millis, and turning that into a string in one place is better than having every caller repeat it and risk time zone mistakes. I keep the null case by mapping it with let, so an empty selection still reaches onConfirm as null and not as a made-up date. That means onConfirm's parameter type probably has to become a nullable String, and every implementation of the dialog's action needs a look.

The Material 3 DatePicker and DatePickerState APIs are experimental, so I opt in with ExperimentalMaterial3Api on the composable rather than leaving warnings, or errors, at the call. A test should check three things. A picked date reaches onConfirm as the string the converter gives, not shifted by the device time zone. Confirming with no selection passes null. Cancel calls onDismiss and not onConfirm.